The DAO for the spec_info table is named InstanceHolder, and its generated class is InstanceHolder_Impl. Neither name says what the type does, so the wiring in AppProviders, the database and the repository is hard to follow. It should have a name that says it is the spec-info DAO, used the same way everywhere.

Right now AppProviders.provideLocalRepository takes an InstanceHolder and passes it into LocalRepositoryImpl. The repository stores it in a field already named specInfoDao. AppDataBase's abstract specInfoDao() returns InstanceHolder, and AppDataBase_Impl builds an InstanceHolder_Impl in that method. So the role is already clear from the accessor and field names, and only the type name hides it. The same database class also builds cacheDao through a DbConverterHolder, which is also a misleading name. I plan to rename the interface to SpecInfoDao and the implementation to SpecInfoDao_Impl. In AppDataBase_Impl, cacheDao should now be built through CacheDao_Impl, to keep the naming consistent.

This is a pure rename. The insert and query behaviour in the implementation, including the JSON encoding of colors and hex_colors, stays the same. Every import and type reference has to follow the rename. That includes AppComponent, where the instanceHolder() accessor keeps its name but now returns SpecInfoDao. After that, I need to check that no file still references the old names. There are no behaviour tests to change; a clean build, plus a check that repository injection still resolves, should be enough.